The device list item's view model uses misleading local names in its update routine. A boolean that checks whether the device type is "ystreamer" is called strBLE, as though it were a Bluetooth string. The stored current-device UUID is held in a variable simply called str. Anyone reading updateItemInfo has to trace each variable to learn what it means. Rename these locals so the code reads clearly. Item display behaviour must stay exactly as it is. The same cleanup is happening in nearby device-related view models.

In updateItemInfo, once itemData is known to be non-null, the method compares getDevice_type() against "ystreamer" and stores the result in strBLE. That flag picks the branch. The ystreamer branch sets the ystreamer icon, shows the SN as the address text, and makes the bind and current-device marks visible. The other branch reads the current device UUID from SPUtils under DeviceTypeManager.getCurrentDevUuidKey() into str. It logs that value, then shows currentDeviceMarkVisible only when the value is non-empty and equals getDevice_uuid(). Both names hide what they hold. strBLE is not a string and has nothing to do with BLE, and str says nothing at all.

I'll rename them to isYstreamer and currentDevUuid. This is a purely local rename. Extracting a helper or adding a device-type constant would widen the change for no gain. I'm leaving the log tag and message text, including the "strSN=" label, as they are, so anyone grepping logs still finds them. The isEmpty check stays in the same order as before, so behaviour for a missing value depends on SPUtils' getString default exactly as it does now. I'm not changing that.

Both variables are scoped to this method, so no other code in the class needs to change. The same naming cleanup happens in the Bluetooth settings view model, the device view model and the scanning fragment. There's nothing new for a test to pin down. Existing checks on the item's icon, address text and current-device mark for ystreamer and non-ystreamer items should pass unchanged, including the case where the stored UUID is empty.